Two error-code constants on RequestException have misspelled, misleading names. The code 2002001 ("用户不存在", user does not exist) is named with "EXIT" instead of "EXIST". The code 17101 ("任务不可用", task unavailable) uses "VALUABLE" where "AVAILABLE" is meant. Anyone reading or searching for these codes gets misled, and new callers may copy the typos. Please give both constants correctly spelled names that match their meaning. The numeric codes, the user-facing messages and the re-login behaviour must stay exactly as they are.

RequestException keeps its business error codes as constants in its companion object. A `when` maps each code to a Chinese message, and `isNeedReLogin()` checks a few of those codes. The constant for 2002001 is `BOOK_USER_NOT_EXIT_ERROR`, and its KDoc says "用户不存在", so "EXIT" is a typo for "EXIST". The constant for 17101 is `TASK_NOT_VALUABLE_ERROR`, and its comment and message say "任务不可用". The intended word is clearly "AVAILABLE", not "VALUABLE". Only the names are wrong; the values and messages are right.

I will rename them in place to `BOOK_USER_NOT_EXIST_ERROR` and `TASK_NOT_AVAILABLE_ERROR`. Inside this class I have to update every reference: the message mapping branches, the declarations, and the `isNeedReLogin()` condition that checks the user-not-exist code. I considered keeping the old names as deprecated aliases so outside callers would not break. Since the old names are wrong and the values do not change, a clean rename is simpler. The compiler will flag any leftover references. Other code in the project may still use the old names, probably in network or task handling. I still need to search the whole project for them, even if this class is the only one I expect to touch. Because Kotlin `const val` values are inlined, compiled behaviour depends only on the numbers, and those stay at 2002001 and 17101.

Nothing changes at runtime. The message for each code stays the same, and `isNeedReLogin()` still returns true for the token-expired, user-not-exist, third-party-already-bound and authorize codes. A test should check that a RequestException with code 2002001 reports "用户不存在" and that `isNeedReLogin()` is true for it. It should also check that code 17101 maps to "任务不可用". That pins the behaviour to the values, not to the names.